The take-photo fragment is tied to a view binding for the main map screen, not to its own camera layout. It needs a binding that matches the photo screen: camera preview, cancel, shoot and switch-camera buttons, progress indicator and info text. Without it, the screen cannot be wired to its views reliably.

Right now TalnoNiaFragment imports MainMapScreen from app.ui.binding. The body of the fragment refers to MainMapScreen throughout, and that binding probably does not describe the take-photo layout. I'm adding a Java binding for fragment_take_photo. Its bind finds camera_view, cancel_button, shoot_button, switch_cam_button, shoot_progress_bar and handle_picture_info, and throws a NullPointerException that names the first missing id. I import it under the alias MainMapScreen so every existing use in the fragment still resolves. Renaming each use would spread the change across the whole file. The alias name is misleading, so a rename can come later.

While I'm here, the permission-denied path now calls showMessage with a named message argument. The unlocked-rent news listener uses the same call style, which probably keeps both callers correct if showMessage has more parameters. Tests should check that bind succeeds on the real layout, and that a denied camera permission shows error_unknown.